The rank-tab strip in the gender rank fragment talks to its shared list-adapter base and analytics helper through names like `wr`, `wr.b`, `wr.c`, `a(...)`, `c()` and `fq.a(...)`. Nobody reading the fragment can tell what these do without opening the helpers, which makes the tab selection and click reporting hard to follow and easy to break. The shared adapter base and the analytics helper are getting readable names across the module. This fragment should use them too, with no change in behaviour: same selected-tab highlight, same page switching on click, same event names reported.

Today `NovelSexRankFragment` builds a `RankTabAdapter` that extends `wr<NovelRankTabBean>`. It overrides `c()` to return `R.layout.layout_item_novel_rank_tab`, and it overrides `a(wr.c, item, position)` to bind each row. Binding looks up the `TextView` and `ImageView` through `cHolder.c(id)` and sets the rank name through `cHolder.a(id, text)`. Clicks come in through `adapter.a(new wr.b<...>() { a(item, position) })`. `reportTabClick` sends `fq.a("rankClick...")` for positions 1 to 4. All of it works; the problem is only that the names say nothing. The other fragments on the rank pages, such as `NovelAllThemeRankFragment` and `NovelRankTabFragment`, and the new theme adapters, are moving to `BaseRecyclerAdapter` with `getLayoutId`, `bindItem`, `ViewHolder.getView`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. This fragment has to follow, or it stops compiling once the base class is renamed.

So I swap each obscure call for the readable one, one for one. `wr` becomes `BaseRecyclerAdapter` and `wr.c` its `ViewHolder`. `c()` becomes `getLayoutId()`. `a(holder,…)` becomes `bindItem`, with `holder.c` as `getView` and `holder.a(id, text)` as `setText`. `wr.b`/`a` becomes `OnItemClickListener`/`onItemClick`, registered through `setOnItemClickListener`. `fq.a` becomes `MobclickUtils.logEvent`. The `yr` import stays as it is; I am not touching anything beyond the adapter and analytics helpers. I could wrap the old names in local helpers instead, but that leaves the fragment tied to the old names and makes it differ from its siblings, so a straight rename is cleaner.

The logic has to stay exactly the same. `selectedTab` is still compared by identity, so it must remain an element of `rankTabs`, which is why `adapter.selectedTab = rankTabs.get(currentTab)` stays. The click handler still uses the adapter position directly as the page index. The event strings, including the oddly cased "rankClickrecommendedticketlist", must not change, because dashboards probably key on them. Position 0 still reports nothing. I also need to confirm that `ViewHolder` resolves as the base adapter's nested type inside this fragment. It is probably referenced unqualified, as the new theme adapters do, so I should check there is no clash with RecyclerView's own `ViewHolder` import.

A test should check three things. Clicking tab n selects that tab and switches the page to n. Only the selected row shows the indicator `ImageView`. Each of positions 1 to 4 logs its exact event name through `MobclickUtils.logEvent`, and position 0 logs nothing.